Our reactive code refers to RxJava's observable type by the unclear single-letter name `p`, imported from `io.reactivex`. This makes signatures like `getDrawing()` in SignaturePad hard to read and search. The signatures and call sites should use the real `Observable` type instead.

In SignaturePad, `getDrawing()` returns `p<Bitmap>` and builds its result with `p.a(...)`. It returns an error stream wrapping `NothingDrawnException` when nothing is drawn. Otherwise it emits the computed `rect` and maps it through `j(result -> snapshot())`. The same `p` import turns up across service interfaces such as BillingService, ConfigurationService and StaticValuesService, in MVP views and presenters, in interceptors and in helpers. So the fix has to be a project-wide rename, not a local edit. Leaving some files on `p` would break the overridden signatures like `showNoNetworkWarning` and the interface implementations.

I only rename the type and its import. The `a`, `j` and `b` method names stay as they are, so behaviour is unchanged. Whether those calls still resolve against `io.reactivex.Observable` still needs a check at compile time. A test should confirm that `getDrawing()` still errors with `NothingDrawnException` on an empty pad and still emits a snapshot otherwise.